The test class for the sync service covers login and push separately, but the push path is never checked end to end. The push test takes the ACTION_START_ONCE intent and then starts the long poll itself by calling the engine directly, so nothing shows that a push actually brings the long poll up through VkImSyncService. It also has to stop the engine by hand. I want one scenario that runs through the real path: sign in, a push starts the long poll via the service, a push while it runs does nothing, and logout stops it.

Right now loginStartsTheLongPollAndLogoutStopsIt signs in, hands the credentials to ImEngineHolder, calls ImSyncFacade.onLogin, checks that the intent is ACTION_START with StartCause.LOGIN, builds VkImSyncService from that intent with Robolectric, and waits until the engine reports an active long poll before logging out. The second test, aPushStartsTheLongPollOnlyWhenItIsNotRunning, repeats the sign-in, checks only that onPush yields an ACTION_START_ONCE intent, and then throws that intent away. It starts the long poll with engine.startLongPoll(StartCause.APP_RESUME), checks that a second push sends no intent, and cleans up with stopLongPoll(null). So the ACTION_START_ONCE handling inside the service is never run, and the "leaves it be" check only works because the test started the poll outside the service.

I'd rather merge these into one scenario than fix the push test by building a service in it too. Two tests would each need the sign-in, the engine wait and the teardown, and a failed assertion in the push test could leave a long poll thread running into later tests, because its stopLongPoll call comes at the very end. In the merged test, logout tears the poll down, and the scenario follows what users see: login, push, push again, logout.

The test still reads the login intent and checks its action and cause, so that contract stays covered. It just isn't the intent the service is built from anymore. After that it calls onPush, asserts ACTION_START_ONCE, and builds the service from that push intent with create().startCommand(0, 1). Then it polls isLongPollActive the same way as before, up to 100 rounds of 20 ms. Once the poll is active, a second onPush must leave nextServiceIntent null. I'll give that assertNull a message so a failure says what was expected. The logout part stays as it is: it checks the stop intent names VkImSyncService and waits for isLongPollActive to go false.

What the test should pin down is that the service acts on ACTION_START_ONCE, so a push really starts the long poll, and that the facade stops sending intents once the poll is active. The renamed method and the class comment should both describe the push step along with login and logout. No production code needs to change for this. If the service doesn't actually handle ACTION_START_ONCE, this test is where that will show, and I'd have to check the service code then.